The propagation-model classes, UWB among them, have unused locals and a temporary boolean that holds `isLOS(i)` only so it can be tested on the next line. This clutters the loops and draws unused-variable warnings. The code should be tidied with no change in computed results.

In UWB.calculate, `ave` is declared and set to zero but, as far as I can tell, never read. The boolean `lost` is assigned from `isLOS(i)` and then checked right away, so it adds nothing. In findTerrainCorrection, `index` copies the parameter `i` and is never used. The method's only other line assigns `terrIndex` from findPosition, and that local looks unused too. I'm leaving that call alone because findPosition might have side effects, and I haven't checked whether it does.

Calling `isLOS(i)` inline inside the `if` keeps the same single call per pass, so evaluation order and count don't change. The same `lost` pattern appears in CostWalfisch, WalfishBertoni and the two other model classes, and I'm fixing it the same way in each so they stay alike. The odd `going = true; if (going)` construct is a separate cleanup. No test should be needed beyond checking that `sonuc` holds the same values as before for a known input.